When a user skips a rewarded video from this ad network, the close is reported twice to the MoPub rewarded video manager. Skips should be reported as closed only once and still give no reward. A finished video should still report completion with a reward of 1.

Today the completion callback posts a runnable to UI_THREAD_HANDLER. If the video was skipped, it calls MoPubRewardedVideoManager.onRewardedVideoClosed. Otherwise it calls onRewardedVideoCompleted with a success reward named "WelreNexIMDRewardedVideoCompleted" and amount 1. The adDismissed handler probably also reports the close. If so, a skipped video fires the closed event twice, and listeners may dismiss or reload more than once.

The fix is to drop the skipped branch and report completion only when the video was not skipped, leaving the close to adDismissed. The other option is to keep the close here and stop it in adDismissed. That is worse, because a finished video also needs a close, and adDismissed is the one place that covers both outcomes. I still need to confirm that adDismissed really calls onRewardedVideoClosed on every path, including skips. A test should check that a skip yields exactly one closed event and no completion, and that a finished video yields one completion with amount 1 plus one close.